The lesson screens, this one included, are hard to read and maintain. The activity base class, the ad classes, the swipe-back and filter-menu helpers and several library calls appear under short, unclear names (j_2, a(), b(), d(), fields like s and t), so nobody can tell what a line does without digging. Similar helpers also live in several packages under different names. Each screen should read in terms of the real AndroidX, Google Mobile Ads, SwipeBack, FilterMenu and seek-bar APIs, with one shared utility, and behave exactly as it does today.

Today the activity extends j_2 and its back handler calls h.b() before overriding the transition. Ads are built from c.d.b.b.a classes and driven by one-letter calls: adView.a(request) loads the banner, the AdListener callback d() hides it, and interstitialAd.c(...) and b(...) set the unit id and load the full-page ad. Swipe-back is attached through c.e.a.k_2.a(this, e_2.LEFT).k(layout). The filter menu builder is set up by calling a(icon) four times, assigning builder.e and builder.a, and calling b(). The seek bar is animated by writing s and t directly, and the scroll-to-top item calls q(View.FOCUS_UP). The same screen reaches helpers through both app.common.ui.helpers.AppUtils and app.util.ReaderUtils.

The behaviour is fine. What is wrong is that none of these names says what it does, and the same ones recur in the bt14, bt20_1 and bt20_2 screens. I map each to its public API: AppCompatActivity as the base, getOnBackPressedDispatcher().onBackPressed() for back, loadAd, onAdOpened and setAdUnitId for ads, SwipeBack.attach(...).setSwipeBackView(...) with Position.LEFT, FilterMenu.Builder with addItem, attach, withListener and build, setAnimated(true, 1000L) on RangeSeekBarView, and fullScroll on NestedScrollView. On the helper side, the empty-state setup and the per-view match counting both go through app.util.AppUtils as initialize and highlight. The other screens also move to initialize, so every screen uses the same entry point. CopyCodeListenerBt17 becomes CopyTextClickListenerBt17, which matches the naming of the other copy listeners.

I could wrap the unclear names in thin local aliases and leave everything else alone. That still leaves two names for every concept and keeps the screens unlike each other. Calling the library APIs directly is the only way the code reads the way the library docs do.

The menu listener has three callbacks. Expand and collapse have empty bodies, so which of the old c() and b() mapped to which cannot change behaviour. The item callback keeps its switch as it is: 0 finishes, 1 shows the text-size dialog, 2 shows search, 3 scrolls up. The comment above the builder still refers to the switch in a() and will need its wording touched. The four addItem calls must stay in the same order. The AdRequest is still built with new AdRequest(builder) rather than builder.build(). That is left as it is, but it needs a look against the ads library version in use. The banner stays gated on IS_ADS_HIDE being exactly 0. I also need to confirm that, with no callbacks registered, the dispatcher's fallback finishes the activity and does not re-enter this onBackPressed override. The same check applies to setAnimated, which must exist with that signature in the seek-bar version the project depends on.

Other things have to move together. AppUtils in app.util must offer initialize and highlight with signatures that fit these calls, returning an int count for highlight. The ReaderUtils import goes, and the renamed copy listener class has to exist under its new name. The sibling screens get the same base-class, ads, swipe-back and menu treatment.

A test should pin down that back and menu item 0 both leave with the swipe-back animation pair. It should check that the menu item indices still trigger the same actions. The banner should load only when IS_ADS_HIDE is 0 and hide once the ad is opened, and the interstitial should load with the configured unit id. highlightMatches should total the counts across all seven views the same as before. Tapping each of the three copy buttons should still copy the code with the footer appended.